The order screens break when the network drops while the user is paging. If loading the next page of finished orders fails, in the schedule tab, the order history or the "all orders" list, a later scroll to the end should ask for that same page again. Today that page may be skipped or the list may stop growing. The order calls for the schedule, lists and details also need to be confirmed to go over https. The schedule tabs sit inside their container fragment, but they are not managed as its own child fragments.

Two of the order tests today scroll to the end and expect the list to grow from 20 to 23. They never check what happens when a page request fails. The paging code probably moves its page counter, or its "loading" or "no more" flag, before the response arrives. If so, a failed request either skips a page or blocks further loads. I want the tests to cover this case. While the app cannot reach the server, a scroll to the end leaves the count at 20. The next scroll, with the server reachable again, brings the list to 23. This goes into the history activity, the all-orders list and the schedule tab, because each of them pages on its own. In the schedule tab the failed load probably shows a toast. I reset ShadowToast after recovery so that the later check, that an extra scroll past the last page shows no toast, only sees what that scroll does.

ScheduleContainerFragment gets its tab manager from getFragmentManager, so the tabs are registered with the activity even though they live in the container's view. That is fragile when the container is recreated. I am switching it to getChildFragmentManager. After that, the activity's support fragment manager can no longer find OrderHistoryListFragment by android.R.id.tabcontent. The refresh test has to find the container at R.id.main_container first and then look in its child manager. This needs checking elsewhere too: any other code that reaches the tabs through the activity manager will break the same way.

For the https part, the base test class records each finished request's URL as the app wrote it. I add checks that /order.schedule, /order.lists and /order.details were requested, and only with https URLs. An empty match should fail the check, so a call that silently disappears does not pass. The refresh test still ends at 20 items, which confirms that pull-to-refresh goes back to the first page.